The networking, account-service and biometric API methods have been renamed across the project, and the login-record detail lookup still uses the old names, so it no longer builds. The lookup should compile against the current APIs and behave as it does now.

Right now compute() casts the view model's repository to AccountServiceImpl and takes the NetworkManager singleton through its old holder. It builds a BiometricApi from the old service factory and reads the user token through the old accessor. It then wraps the token and this.token in a LoginRecodeDetialsParam, calls the old login-record-details endpoint and passes this.recordId to execute as the second argument. Those entry points have been renamed, and the sibling tasks (ManageLoginInfoTask, BiometricBindTask, BiometricAuthTask and others) are moving to the same names. So I apply the same mechanical substitution here: the singleton holder, client creation, access-token getter, endpoint and synchronous execute method.

I keep the logic unchanged. The request keeps the same fields in the same order, recordId stays as the second argument, and the unused RetrofitCallHelper createService call stays where it is. The comment that names the execute method needs the new name. A test should check that the request carries the current access token plus this.token, and that recordId reaches the synchronous execute call unchanged.